The device-level UI tests that exercise the deck screen all open it through a closeable screen object. That forces every test body into a try-with-resources block and makes each test declare `throws Exception`. On top of that, every view lookup has to go through a wrapper field instead of the activity itself, and touch and frame-stepping helpers are split between that screen object and the shared phone helper. The wanted outcome is that these tests read as plain sequences of steps against an ordinary Activity, with all interaction coming from one place. That keeps them short and uniform, and new tests are easy to write in the same style.

Today the BPM edit test opens the decks with `DeckScreen.withTrackOnDeckA()` inside a try-with-resources. It reaches views through `decks.activity` and passes `decks.activity` to `Phone.follow`. The header menu, EQ and centre-container tests follow the same shape. They also use `decks.frames(n)` to step frames and the static `DeckScreen.touch(view, x1, y1, x2, y2)` for gestures. So each test mixes two helper types, and the closeable wrapper is what forces the `throws Exception` and the extra level of indentation.

The fix I want is to collapse everything onto `Phone`. A static `Phone.decksWithTrackOnDeckA()` returns the deck Activity directly. `Phone.frames(activity, n)` replaces the instance frame stepping, and `Phone.drag(view, x1, y1, x2, y2)` replaces `DeckScreen.touch`. The tests then hold a plain `Activity decks`, call `decks.findViewById` directly, and drop both the try block and the checked exception. I prefer this to keeping `DeckScreen` and slimming it down. The only thing it really adds is the close step, and that cleanup is better owned by whatever already resets the phone between tests than by each test body. That last point is a probable design decision. I still need to confirm the teardown actually lives there once `DeckScreen` goes away.

The edge case is exactly that cleanup. Whatever `DeckScreen.close()` did, whether finishing the activity, releasing decks or stopping playback, must still happen after each test. Otherwise state leaks into the next test, for example the track loaded on deck 1 here or the EQ gain in the EQ test. I need to check whether the close logic moves into `Phone` or into a test rule, and that it runs even when an assertion fails. Try-with-resources gave that guarantee for free.

In this file the change is mechanical. I drop the `DeckScreen` import, replace `decks.activity` with `decks`, and pass `decks` to `Phone.follow`. I remove the try block and the `throws Exception`. The body keeps its order and its assertions: double the BPM, check the reset label and the stored preload BPM of 256, reload onto deck 1 and check `SSDeck` reports 256, then reset to 128. The GL renderer workaround via `ReflectionHelpers` stays as it is. The other deck tests get the same treatment. The header menu test's `openPage` helper now takes an `Activity`. `DeckScreen` itself is probably deleted or emptied, and its gesture and frame code moves into `Phone`.

There is no new behaviour to pin down. The existing assertions are the check that the move kept semantics. Tap-like drags must still land on the cue pads and open the options bar. Frame stepping must still advance animations enough that the EQ slider is shown. The edit activity must still be reachable via `Phone.follow`. If all these tests pass unchanged in their assertions, the helpers are equivalent.